The beneficiary list view model uses vague, misleading parameter and local names: a list of beneficiaries is called `beneficiary` in one method and `listAux` in another, and the running sum is just `temp`. In the detail view model, the size is called `pecent` and the per-entry share is called `total`. This makes the percent-reset and delete-tracking logic harder to read and review. The names should say what they hold, and behaviour must stay exactly the same, including the remainder distribution and the empty-list and index requirements.

In BeneficiaryListViewModel, resetPercentBeneficiary takes a list named `beneficiary`. When `reset` is true it gives each entry 100 divided by the list size, using integer division. It then walks the list, recounts the integer total before each entry, and adds 1 while that total is not 100. It publishes the same mutated instance to `_listBeneficiary`. saveInfoUserDeleted reads name, bornDate and descriptionKinship from `listAux[position]` into lateinit fields. The detail view model's resetPercentBeneficiary follows the same algorithm with worse names: `pecent` holds a count, and `total` holds a share, not a total.

The problem is only readability, so the fix is a pure rename. The lists become `beneficiaries`, the running sum becomes `totalPercent`, and in the detail model `pecent` becomes `count` and `total` becomes `share`. Its comment about the zero-size division should name `count`. I am deliberately not merging the two duplicate reset algorithms, guarding the empty list, or fixing the "null" string conversion. Each of those would change behaviour, and they belong in a separate change. The inner lambda's `itBeneficiary` can stay as it is, since it still reads clearly next to the new names. These are function parameters, not named arguments that callers use, so call sites probably need no edits. Still, Kotlin callers using named arguments would break, and I should search for any.

Tests should pin down that nothing changed. Three entries should reset to 34, 33, 33 and seven entries to 15, 15, 14, 14, 14, 14, 14. The published value should be the same list instance that was passed in. With `reset` false the list should be published unchanged. An empty list should still throw ArithmeticException. saveInfoUserDeleted should still copy the three fields at the given position.